When the first channel in an SDK config is null or has no registered SDK, init returns false and never reaches the later channels. A config whose first entry is unusable then leaves a valid channel, such as Pangolin, uninitialized. Init should pass over such entries and initialize the first usable channel.

Today `init` in `ThirdSDKManger` loops over `sdkConfig.getChannel().keySet()`, but the unconditional `break` at the end of the loop body stops it after the first key. If that key is null, or `AdSdks.get().getSDK(tu.getChannel())` gives nothing usable, `has` stays false and that key stays in the map, so later channels are never looked at. The fix is to move the `break` inside the success branch, right after the SDK is used, `remove(tu)` runs and `has = true`. Unusable keys are then simply skipped and stay in the config. The existing comment already assumes the loop ends right after the `remove`. Keeping the `break` right there still matters, because continuing to iterate a key set after removing from its map would probably throw a ConcurrentModificationException. I also update both comments.

The contract stays one channel per call. If no key has an SDK, the result is still false and nothing is removed. A test should build a config with a null channel followed by `CHUANSANJIA` "5002" and call `TYAdSdk.getInstance().init`. It should assert true and that `TTAdSdk.getConfig().getAppId()` is "5002". This relies on the builder probably keeping insertion order, which I still need to check.